Every screen built on BaseAct clutters its view setup with an explicit cast on each findView call, such as (TextView) or (ImageView) or (LinearLayout), and adapter code does the same with holder.getView. The casts add noise, repeat the field's declared type, and make initViews harder to read and maintain. View lookups should give back the type that the receiving variable expects, so these casts can go away across all BaseAct screens without any change in how the screens behave.

In IntegralAct, initViews fetches about a dozen views, and each result is cast by hand to the declared type of its field: TextView for integralText, RadioGroup for chooseGroup, ListViewForScrollView for integralList, ScrollView for parentScroll, and so on. The list adapter casts holder.getView(R.id.tv_intergral) to TextView in the same way. This means findView, and probably the holder's getView, returns plain View. That return type is the only reason the casts exist. The same pattern shows up in MyCouponAct, MyCounselorAct, MyWalletAct, UpdateAddress and other BaseAct subclasses.

I plan to make findView in BaseAct a generic method that returns a T extending View, so Java infers the type from the assignment target. I will do the same for the holder's getView; the holder class still needs a look to confirm it can take the change. The other option is to keep the casts or to add typed helpers, one per widget type. Typed helpers would only multiply methods and would still repeat the type at each call site. A generic lookup is an unchecked cast inside one method. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does today, so nothing new is hidden.

Every BaseAct subclass should drop its casts at the same time, so the codebase stays consistent. Nothing else in IntegralAct changes. The click listeners on backImage and ruleText are still attached right after lookup, and tvIntergral still shows the symbol before the amount. One edge case: when the result is used directly in an expression, with no assignment target, inference falls back to View. A test should confirm that the project compiles without the casts and that each screen inflates and binds its views exactly as before.